Several HR plugins are cluttered with casts that do nothing. They cast a `getString` result to `String`, a `getDynamicObjectCollection` or `getEntryEntity` result to `DynamicObjectCollection`, a stream already collected into a set to `Set<Object>`, and so on. In the dynamic-condition list plugin these casts sit on the code that builds the apply-scope and apply-type filters, and that code is hard to read as it is. I want the redundant casts gone from that plugin and from its sibling plugins. Filtering, visibility rules and return data must behave exactly as they do now. The point is only to make the code clearer and quiet the IDE and static-analysis warnings.

In `DynaCondListPlugin` the filter-building block reads `applyscope` and `applytype` through `getString` and still casts each to `String`. It reads `applybdtype` and `applyteamcls` through `getDynamicObjectCollection` and casts each to `DynamicObjectCollection`. It then wraps each stream-and-collect result in a `(Set<Object>)` cast. Each of these expressions probably already has the target type, so the casts add noise and produce warnings. The logic stays as it is. If the scope is not the general value, including when it is null, a datasource filter is built from the apply type. For base data, an `entitytype` IN filter is added when types are selected. For org teams, the team classes are split on whether `fbasedataid_id` is "1010".

I plan to delete only the casts and leave every expression and condition untouched. One point needs care. The `(Set<Object>)` casts are removable only if `Collectors.toSet()` over `item.get(...)` infers `Set<Object>` from the assignment target. `get` returns `Object`, so inference should produce exactly that. A cast that turns out to be needed is one the compiler will reject once it is gone, so a clean compile is the real check here. Rewriting the streams, or pulling the "1010" partition into a helper, would tempt me, but that is out of scope for a behaviour-neutral cleanup.

The same pattern repeats in the other plugins. `DynaCondEdit` passes `getString` results into `changeApplyScope2`, `changeParserType` and `changeApplyType`. `DimValueSelectorPlugin` and `HRRoleMemberFieldPermPlugin` cast page-cache strings and entry entities. `LabelAddDataPlugin` casts items and rows. `HRDataPermCtrlContainerPlugin` casts `(Object)` inside `String.valueOf` and casts a map lookup to `RoleDataRuleMainModel`. I will clear those casts in the same pass. The `String.valueOf` case needs a quick look. `getPrimaryKeyValue()` probably returns `Object`, so dropping the cast keeps the `Object` overload, but if the type were `char[]` the call would bind to another overload. That map's value type also needs confirming. Casts that are still required, such as the `(List<String>)` and `(List<Map<...>>)` reads out of raw maps, stay where they are.

No test should see any difference. Existing behaviour is worth pinning in tests. General scope produces no filters. A null scope with basedata and no types produces only the datasource filter. Org team classes that include "1010" keep the current entity-type behaviour.